The view holders built on FZBaseViewHolder still override getLayoutResId() and updateView(Object, int). They need to override the base holder's layout and binding hooks under their new names, getLayoutId() and bindData(Object, int), so that they still compile and keep supplying their layouts and binding data.

SyncPracticeMoreVH overrides getLayoutResId() to return R.layout.fz_item_sync_practice_more and overrides updateView(Object, int) to bind each item after the PatchProxy check. Both carry @Override, so once the base class no longer declares those names, this class stops compiling. I rename them to getLayoutId() and bindData(Object, int). The signatures, return values and bodies stay as they are, including the PatchProxy.proxy call with id 38506. I will not keep the old names as delegating shims. @Override would reject them, and if I dropped the annotation, nothing would call them.

The same rename has to happen in every FZBaseViewHolder subclass: the circle rank headers, FZPraiseVH, MyCourseVH, FZTextMoreVH, AddTaskCourseVH and the others. Any that are missed will fail to build, so I will search for leftover getLayoutResId and updateView overrides. Callers such as adapters that invoke these methods directly also probably need updating. A quick test should check that this holder inflates fz_item_sync_practice_more and that bindData still binds the More item.